The hidden login activities (Google and Facebook) keep their injected login service in a field called googleLoginService. That name misleads, especially on the Facebook activity. The field should get a neutral name, and injection must keep filling it exactly as before.

Right now injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns sessionProvider.get() into instance.googleLoginService. The static injectSession does the same assignment without the null check. As its comment says, get() still runs before the write throws on a null instance. Once the field on GoogleLoginHiddenActivity takes its new, provider-neutral name, this injector no longer compiles, so both assignments must target the renamed field.

I keep everything else as it is. The provider type stays GoogleLoginService, and the create signature, the injectSession name and the null-check behaviour do not change. Only the assignment target moves. FbLoginHiddenActivityMembersInjector needs the identical edit. Any other reads of the old field name across the project still need a look.

A test should inject through a stub provider and check that the renamed field holds the provided instance. It should also check that a null instance still raises the same NullPointerException message from injectMembers.